The registry activity still relies on project-local navigation types for its screen and its nav-event results. The rest of the app is moving to Circuit's own Screen and PopResult. Bring this activity in line so it builds against the shared base activity and keeps handling registry result events as it does today.

RegistryActivity extends InjectableActivity2. It builds its screen from RegistryDestinations.destinationFor(intent) and overrides onNavEvent, which today takes the local NavEventMarker type. Only RegistryChange sets a result; anything else is ignored. The base activities and NavigationEvent2.Pop are switching to Circuit's PopResult and Screen, and result types such as ConfirmPauseDialogScreen.ContinueResult are switching to implement PopResult. Left as it is, this override's signature no longer matches the base, so it stops compiling. I could add an adapter between the two marker types, but that keeps a second type alive for no gain. The smallest change is to swap the imports and the parameter type and leave the when-branches alone.

RegistryChange must itself implement PopResult for the `is` check to still match. That still needs a look, as do RegistryDestinations and the registry result types. A test should confirm that a RegistryChange pop sets the activity result and that other pop results leave it unchanged.